The explorer view model only exposes the current navigation segment's resource ID, so callers that need the full current resource have to reach into the navigation manager themselves. It should expose the current resource directly. It must also compile against the SmartDriveCommunicator aliases API, which is now accessed through a getter function.

ExplorerViewModel has a currentResourceId getter that reads navigationManager.currentNavigationSegment.resource.resourceId. Nothing exposes the Resource itself, so any screen that needs more than the ID has to go through the navigation manager directly. The natural fix is a sibling getter, currentResource, that returns the same segment's resource. It stays a computed property, like currentResourceId, so it always follows the current segment and never goes stale after back navigation or goBackToRoot. I avoid caching it in a field because the navigation state changes underneath it.

Separately, goBackToRoot compares currentResourceId with SmartDriveCommunicator.aliases.root. That aliases property is being replaced by getAliases(), and BrowserViewModel, FilesActionMode and the timeline operation are being moved over the same way, so this call site has to change too or it won't build. The guard itself stays the same: at the root it does nothing, so no reload is triggered. A test should check that goBackToRoot skips requestFolderContent when already at the root and reloads otherwise, and that currentResource matches the segment's resource after navigating.